The stove home list adapter still looks up its row views through BaseViewHolder's single-letter accessor `a`. The rest of the adapters are moving to the adapter library's public API. This one should use the same named calls so it compiles and behaves consistently against that API.

In `convert`, StoveHomeAdapter pulls six child views from the holder with `helper.a(...)`: the image, name, status, stop icon, timer RelativeLayout and timer text. `a` is an unclear name for what is simply a view lookup by id. Sibling adapters such as HookParamAdapter, CheckFamilyAdapter and FamilyMemberAdapter are switching to `getView`, `setText`, `getContext` and a `convert` override. So this class should use `getView` for each lookup. Its override is already named `convert`, so only the six lookups need to change.

I am keeping it a one-for-one replacement. The generic `getView` returns the typed view, so the existing declarations of ImageView, TextView and RelativeLayout stay as they are. The ids stay the same, and so does the bg2-then-bg ordering by position. Other adapters in the project may still call `a`, `c`, `n` or `g`, so I still need to check them. The real test is that everything compiles against the library. After that, a bound row should show all six views filled in as before.